While the channel search is running, the result list in the channel picker can fail or show rows it was never told about. The search adds to the shared pending list from a background thread, and the list reads that list directly. The list should show only the rows it was last refreshed with.

Right now VideoAdapter.getCount returns ViewImage.pendingList.size() on every call. refresh() only calls notifyDataSetChanged. The search appends to pendingList from its background thread, so the ListView can see a count that grew after the last notification. Android's ListView checks that the adapter count matches what it was told about, and it probably throws when they differ. At best it lays out rows it was never notified of.

I'll cache the size in a field. The constructor sets it, and refresh() updates it on the UI thread just before notifyDataSetChanged. getCount then returns the cached value. Making getCount synchronized or copying the list would not help, because the problem is the size changing without a notification, not a torn read. getView still indexes into pendingList. That is fine as long as items are only appended and never removed, but I should check that the search never clears the list while it is visible. A Robolectric test should run a search in the picker, pick a result, and confirm that no count-mismatch error occurs.